The shared one-line input dialog used for device remarks and group names hands whatever is typed straight to its confirm callback. An empty group name gets sent to the backend, because nothing checks it first. Adding or renaming a group with a blank name should be refused with a prompt, and the dialog should stay open. Remark editing should keep working as it does today.

Right now RemarkInputDialog keeps the field in a `var text by remember { mutableStateOf(initial) }`, and its confirm button just calls `onConfirm(text)`. The callers that add and rename groups pass it with no check, so a blank name goes straight through. There is already a TextInputClickAction that takes a callback, the MutableState<String> and a variant, and other text dialogs (nickname, duration, group control) are being moved onto it. Variant 5 refuses an empty group name. Variant 10 passes the text without checking or clearing. I'll reuse that class and not write a separate check here, so every text dialog validates the same way.

For that, I'll keep the MutableState object itself rather than only the delegated var, and hand it to the action. I'll add a `variant: Int = 10` parameter before `onConfirm`. The default keeps the remark path unchanged, and the group add and rename call sites pass 5. That new parameter comes before `onConfirm`, so any positional caller needs checking. I'll also tighten TextInputClickAction's generics so Kotlin lambdas and MutableState<String> fit without casts.

A test should press confirm with an empty group name, then assert the "请输入分组名称" toast appears and the groups table size doesn't change. After that, a real name should still get added.